The tool breaks on inputs larger than its fixed internal limits. A network file with more edges than the preset capacity, or a query file with more genes than it allows, cannot be processed in full. Judging by the test's note, those limits are 30000 edges and 1000 query nodes. Any input size should work, with every edge counted and every query gene scored. Real networks easily exceed these sizes, so this matters.

Both readers put every line into an `entry` array of fixed length and then index `entry[linecounter]` without a bound check. Once a file has more lines than the array holds, the write goes out of bounds. The surrounding catch only prints a stack trace. The parsed data also goes into fixed-size arrays: `network` and `randomNetwork` for edges, and `queryList`, `observedDegree`, `randomDegree` and `fdrResults` for queries. Those overflow the same way, even if the line buffer were large enough.

The number of lines is unknown until the read ends, so I grow `entry` as I read. When `linecounter` reaches its length, I double it with `Arrays.copyOf`. That keeps the cost amortised linear. After reading, `numEdges` or `numNodes` is probably known from the line count. At that point I can reallocate the parsed arrays to the exact size, and only when the count is strictly greater than the current length. `randomNetwork` must grow together with `network`, with the same `maxNetFields` columns. `fdrResults` keeps its 4 columns. Whether other arrays are sized from these counts still needs a look.

The test should run a network with 30001 edges and a query list with 1001 nodes. It should expect 1002 output lines, with `a` scoring 30001.0 on the last line.